The app never sets its home-screen shortcut provider or its update hook. Tab shortcuts to the main screen therefore have nothing to build them, and widgets are not refreshed after the app is updated. Both should be in place whenever the app runs.

Today at_application.onCreate only calls super.onCreate and Preferences.init. The static shortcutProvider and updateListener it holds for the shared app.core code are never assigned. Nothing builds the cpu_tabs shortcuts, and nothing responds when the package is replaced. I'll assign lib3c_shortcuts and lib3c_updated in onCreate, because the Application starts before any activity or receiver and so everything sees the same instances. lib3c_ui_receiver already dispatches broadcasts to its static callbacks map. Rather than writing a second receiver for the update, I'll register a callback under Intent.ACTION_MY_PACKAGE_REPLACED that calls updateListener.onUpdate(this). I still need to check that the receiver is declared in the manifest for that action.

Tests should pin down two things. Every cpu_tabs shortcut whose requirement is met has to open its tab: summary, graphics, cpu and profiler, plus govs when root is available. After the package-replaced broadcast, a bound widget has to get its views. The settings test also needs updating for the notification page, which probably comes with this work.